The three longer constructors of Transaction1 take a parameter named Tranid, capitalised as if it were a type, while every other parameter and the field it fills, tranid, use lower camel case. It reads oddly in IDE hints and generated docs, and the first constructor's Javadoc spends a sentence on it ("The Tranid argument is stored in tranid"). Please make the parameter name follow the usual Java convention and match its field, and trim that Javadoc so it describes only which fields are left null. Behaviour and signatures must stay exactly as they are for callers.

Three constructors of Transaction1 take a String named Tranid and assign it with this.tranid=Tranid. They take nine, eleven and thirteen arguments. Nothing is wrong at runtime. The capital T just breaks Java naming convention and clashes visually with the field. The Javadoc on the nine-argument constructor also points out the mismatch explicitly, and that sentence only exists because the names differ.

I am renaming the parameter to tranid in all three constructors. Because it now shadows the field, the assignment has to stay qualified as this.tranid=tranid. Without the this prefix the assignment would write the parameter back to itself and leave the field null. Each constructor already uses this.tranid, so the qualified form carries over directly. The other option would be a different name such as transactionId, but that would no longer match the field or its siblings custid and userid, so matching the field is the consistent choice. In the first Javadoc I drop the sentence about Tranid being stored in tranid and keep the note that custid, userid, amount2 and discrip stay null. I leave the other comments alone.

Parameter names are not part of a Java constructor's signature, so positional callers are unaffected and nothing else needs editing. Anything that reads parameter names by reflection or through -parameters metadata would see the change, and I should probably check whether any framework here binds by name. A test should build an object with each of the three constructors and assert that the tranid value passed in comes back from the object. That test would catch a missing this qualifier, which would otherwise fail silently by leaving the field null.